The moments upload code in app.protocol takes its progress callback as ActionDispatcher from the chat UI package. That ties the protocol layer to UI code. Upload progress should be reported through a type that belongs to the protocol layer, with upload behaviour unchanged.

Right now MomentsClient.uploadMedia takes its onProgress argument as an app.chat.ui.ActionDispatcher. The private request helper also takes an optional ActionDispatcher as progress. PageRefresher builds ActionDispatcher(index) for each upload. So the protocol package imports a chat UI class only to carry per-item progress. I want a protocol-level progress type, UploadProgress, built the same way from the item index. I'll swap it in for both parameters and drop the ui import. Keeping the same constructor shape, one index argument, lets callers change with a one-word edit. Whatever reports progress inside the request path probably needs to move along with it, and that still needs a look.

PageRefresher changes alongside this. It builds UploadProgress(index), and MomentUiStates is imported under the alias cache in place of the private field. The completion loop casts emptyListState to MutableStateFlow<Map<Int, Float>> before reading it. That cast is unchecked, so I need to confirm that emptyListState really is that flow type.

A test should check three things. An upload reports progress against the right index. The completion entry index to 1.0f is written. Concurrent completions keep every index's entry through the compareAndSet retry.